When the app offers to switch to the user's located city and the user accepts, the home page keeps showing the old city's content. HomeActivity handles the offer's answer, and the city saved for the app changes, but the home page fragment never asks the server for the new city's page. It only requests its data once, when its view is created. The user should see the located city's home page right after switching, without restarting or navigating away. A test should cover this path from the activity result through to the request for the new city.

Today HomePageMVPFragment requests its home page data inline in onCreateView, through HomePageDataManager.requestHomePageData. It keeps the Subscription in mHomeDataSubscription. Activity results that reach the fragment, such as the change-city page, are handed to its sections. The located-city offer, though, is answered to HomeActivity as request code 6. HomeActivity tells its city watchers about the switch, but the home page fragment isn't one of them. So nothing re-requests the page, and the fragment goes on showing the city it loaded at creation.

I'll pull the request out into a requestHomePage method. It unsubscribes any pending subscription before starting a new one, so a quick second switch can't let a stale response land after the fresh one. onCreateView calls it as before. In onCreate, if the host is a HomeActivity, I register an Observer through addCityWatchObserver that calls requestHomePage. That hooks into the notification HomeActivity already sends, rather than copying the result-code handling into the fragment or pushing it through the sections' onActivityResult. The instanceof guard keeps the fragment usable under other hosts. Registering in onCreate means the observer may fire before the view exists. requestHomePage uses requireContext, which is fine once the fragment is attached. Whether the observer needs to be removed on destroy still needs a look at how HomeActivity holds its watchers. The request reads the saved city, so the offer has to save the city before it answers.

The test builds HomeActivity with Robolectric and checks that the current fragment is a HomePageMVPFragment. It saves "cd"/成都 through PublicPreferencesUtils and delivers result 6 with RESULT_OK. It then polls the mock server, idling the main looper between polls, until a /api/cityindex request containing city=cd arrives, and fails if none does. The controller is torn down in a finally block.